The order screens and a few shared views are hard to read and easy to break without noticing. Parameters carry misleading names: the order fragment's factory calls the order status a "zoneIndex", and the slider calls its image addresses "numbers". The hotel order tab repeats the same setup four times and writes its bundle keys as raw strings. The item view reads its attributes by bare position. One hotel-order line relies on an unchecked cast. I want this code tidied so that names say what they hold and nothing depends on fragile positions or duplicated literals, with no change to what users see.

In OrderFragment, newInstance(String zoneIndex, Integer plat) puts the first argument under "orderKey". Callers such as HotelOrderFg pass status codes "2" to "5", so I am renaming the parameter to status. The bundle key stays "orderKey" so the reading side is untouched. The pay-type branch builds a temporary string only to set it at once, so I am inlining the getString call. "1" still selects OnlinePayments and anything else, including null, still selects CashOnDelivery. The hotel check compares plat.intValue() with OrderPlatEn.hotel.getCode(). Writing plat == ... reads better, but it is only equivalent if getCode() returns a primitive int. If it returned Integer, == would compare references, so I need to confirm that before relying on it. A null plat throws on unboxing either way, and the field starts at the takeout code.

The hotel branch casts item.getGoods().get(0) to HotelShopGoodBean to call getName(). The cast hides the real element type and would throw if the list held something else. I want to drop the cast and the now-unused import. That only compiles if the element type of getGoods() exposes getName(), so the bean's generic type probably needs adjusting alongside this, and I still need to check it. The null and size > 0 guard stays, so empty goods still leave tvAddress blank. A non-empty list still produces text like "Room A 2间".

Elsewhere, HotelOrderFg builds four fragments through throwaway vals, and I am collapsing each into a single add call with the same order and arguments. Its newInstance writes literal keys "com.cyvinex.takeoutbusiness.fragment.OrderType" and "param2". Switching to OrderMainFg.ARG_PARAM1 and ARG_PARAM2 is only safe if those constants hold the values the reading code expects, so I need to verify that. ShopItemViw reads attributes by indexes 0, 1 and 2. The generated R.styleable.ShopItemViw_* constants remove the dependence on declaration order, and the default for isLine stays true. In AutoSlippingSlider, the list passed to setViewAndTitles holds image URLs, so I am renaming it to urls, including in the javadoc.

None of this should change behaviour, so tests should pin down the existing output. The hotel row should show the check-in and leave times, "name num间" for the first good, and a blank address when there are no goods. Payment text should follow pay type "1" versus anything else. The fragment arguments should come back under the same keys. The item view should read name, value and the line default correctly.